Two display glitches show up in the my-messages list. After deleting a message, the separator line that went with it stays behind, so the list ends up with stray or doubled dividers. Also, a message with no dynamic image sometimes shows a thumbnail belonging to another message, left over from an earlier row. Deleting should leave a clean list, and rows without an image should show no thumbnail.

When the server confirms a delete, the remove handler calls mAdapter.remove(msgItem). That drops only the message row. The adapter data also holds DividerItem entries between messages, and the divider beside the deleted message stays in the list. I want to remove the message together with one adjacent divider. I look up the index first. If the item before it is a DividerItem, I remove the message and then that preceding divider. Otherwise, if the item after it is a divider, I remove the following divider first and then the message. Removing the higher index first keeps the lower index valid. If neither neighbour is a divider, I remove just the message. If the index is -1 because the item is already gone, I do nothing. A test should cover deleting the first, a middle, the last and the only message, and check that no two dividers end up next to each other and no divider sits at either end.

The thumbnail problem comes from recycled view holders. The image view is fetched and loaded only when firstImgOfDynamic is non-null, so a reused row keeps the previous row's picture. I will fetch the view in both cases and clear it with setImageDrawable(null) when there is no image URL.